The feed card code, and similar view code elsewhere in the app, sets view visibility with bare integers: 0 for shown and 8 for hidden. Anyone reading these branches has to remember what the numbers mean, and other files need comments like "0 is VISIBLE and 8 is GONE" just to be readable. This makes show/hide logic easy to misread when the code changes. I want every visibility call in these classes written in terms of the named Android visibility states. Runtime behaviour must stay exactly the same: every view that is hidden or shown today is hidden or shown in the same way afterwards.

Right now FeedItemCard passes raw ints to ViewUtils.setVisibility and View.setVisibility all over the file. Some examples: the dislike icon when AppConfig.hideSaveVideoIcon is set, the title view on gallery-detail items that have a galleryMark, the video container once it is found, the author name in bindAuthorName, and the followed-status and dot views. The same holds for the toolbar-dependent count views in bindCountView and bindActionCount, and for the dropped-favourite text in the favor, history and liked lists. Every call uses 0 or 8. On Android those values are View.VISIBLE and View.GONE. So the code works, but it only makes sense to someone who knows the constant values.

The cause is only how the code reads, not a wrong result. The related classes show the same pattern. FeedActionInfoLayoutView's bindActionCount has a comment spelling out "Visible (0) … GONE (8)", and GalleryAdapter has "0 is VISIBLE and 8 is GONE". Those comments exist because the literals don't explain themselves. I'm replacing 0 with View.VISIBLE and 8 with View.GONE wherever they are used as visibility values, and nowhere else.

I'm not introducing a helper such as setShown(view, boolean). The ternaries on article.mToolbarStyle == 0 could collapse into one. But call sites like bindCountView seed a local `int visibility` and then reassign it, and the ViewUtils signatures take an int, so a boolean wrapper would mean restructuring those methods and risking a change in behaviour. Keeping the existing shape and just naming the constants leaves each branch's logic visibly unchanged. That makes this file easy to review next to the other files getting the same treatment.

The main risk is replacing a 0 or 8 that is not a visibility value. In bindCountView and bindActionCount the comparison `mToolbarStyle == 0` must stay a literal, because that 0 is a toolbar style, not a visibility. Only the ternary's result operands change. The same goes for the `subscribed == 0` check before hiding followedStatusView and dotView. In the dropped-item text, the 128584 passed to Character.toChars is a code point and stays as it is. In bindHiddenText (or whatever the method around line 491 is called), the local starts at View.GONE and becomes View.VISIBLE only when the text is non-empty. The `TextUtils.isEmpty(text) ^ true` expression is odd but harmless, and I'm leaving it alone because this is not a logic change. Since View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, the bytecode should be identical. I also need to check that View is imported here; it probably already is, given the View parameters in these methods.

The same substitution is going into FeedActionInfoLayoutView, NativeRenderView (through ViewUtils.setViewVisibility), GalleryAdapter and VideoLargeFeedItem. There I also need to watch for INVISIBLE (4) if it appears anywhere. Some of the explanatory comments about 0 and 8 become redundant afterwards, and could be trimmed in a later pass.

Tests should pin down that behaviour is unchanged. bindCountView and bindActionCount should give VISIBLE for toolbar style 0 and GONE for any other style. bindAuthorName should hide the view for a null TextView or an empty mAuthorName and show it otherwise. The followed-status and dot views should be GONE when the article has a tag or subscribed is 0. The hidden-text view should be VISIBLE only when the item is not sticky, isHidden() is true and the text is non-empty. The dropped-item text should be VISIBLE only in the favor, history and liked lists when article.mDropped is true.